The receipt scan screen creates a new MediaPlayer for every success or error sound and never releases it, so players pile up during a long scanning session. Each player should be released once its sound has finished. Tests should be able to confirm this, and should be able to count error sounds without every test class rebuilding that counting setup.

In CgrkQueryCallback, each success or error sound is a MediaPlayer.create followed by start, with nothing that ever calls release. The fix on that side is to register MediaPlayer::release as the completion listener before each start, on every path. A test then has to check that players really do reach END. Under Robolectric that only happens if the shadow MediaInfo gives the sound a duration and the main looper is idled past it. ReceiptScreensTest already has a media info provider with a 100 ms duration, but it is built inline together with the error-sound counter.

I want to move that provider into TestServer as a static helper that returns an AtomicInteger counting plays of R.raw.error, with each sound lasting 100 ms. Other screen tests can then reuse it rather than copying the DataSource matching. Because it replaces the default provider set in logIn, it has to be called after logIn. The test should collect the players through setCreateListener, idle for a second, and assert that every player is in the END state. The save-failure test should also wait until exactly one error sound has played.